The analytics binding module, like the rest of the app's dependency wiring, is declared with placeholder annotations (annotations.NotNull, inject.Binding, inject.ModuleDeclaration, scope.SingletonScope) that no real injection tool processes. The AnalyticsTracker binding should be a real Dagger/Hilt binding, one shared instance per AppComponent, so the graph actually generates.

Today AnalyticsBindingModule is marked @ModuleDeclaration and its abstract bindAnalyticsEvents method carries @Binding and @SingletonScope, with @NotNull from a bare annotations package. Those names mirror Dagger's concepts but are not Dagger's, so the annotation processor probably ignores them. The class already uses dagger.hilt.InstallIn, and AppComponent is meant to list this module and expose analyticsTracker(), so the current markers leave the component with nothing to bind. I switch to dagger.Module, dagger.Binds, javax.inject.Singleton and org.jetbrains.annotations.NotNull. The method signature and the DefaultAnalyticsTracker parameter stay the same.

I prefer @Binds over a @Provides method because the method is abstract and only maps an interface to its implementation. @Singleton has to match the scope on AppComponent, or Dagger rejects the scoped binding. AnalyticsModule needs the same conversion, and other files still importing annotations.NotNull probably need to be moved to the JetBrains package as well. A useful test builds AppComponent through its Factory and checks that two analyticsTracker() calls return the same DefaultAnalyticsTracker instance.